Several branches of the `run` dispatch in `a_2` are hard to read and review. The locals that unpack the four stored fields are called `ummm0` to `ummm3`. The Compose masking branch names its MASK and NO_MASK checks `isWebView` and `isBlocked`, which suggests the wrong meaning. Branches 5 and 6 also compute a value they never use. Please give these locals names that say what they hold and drop the dead value, with no change in behaviour. Masking, log capture and transport scheduling are subtle, and readers should not have to decode placeholder names to follow them.

`run` switches on `kind` and, in each branch, casts the generic fields `c`, `b`, `d` and `e` into locals before doing the real work. In branches 5, 6, 7, 8, 18, 19, 22, 23 and the `else` branch, those locals are `ummm0` through `ummm3`. A reader has to keep mapping them back to their casts. For example, in the logcat branch `ummm1` is the `ProcessLogReader` and `ummm2` the `LogLineParser`, while in the transport branch `ummm2` is the `ResultCallback`. Nothing about the name carries the role, and the same name means something different in each branch.

The worst case is branch 18. It sets `isWebView` from `hasFlag(node, ComposeFilterFlags.MASK)` and `isBlocked` from the `NO_MASK` flag. The nearby comments talk about masking and about NO_MASK winning, so the names contradict the logic: nothing there concerns web views. I will call them `isMasked` and `isUnmasked`. The other locals get names taken from their types or their use: `holder`, `message` and `completer` in the channel branches; `view`, `config`, `found` and `rects` in the Compose branch; `command`, `logReader`, `parser` and `levelFilter` for logcat; and so on. In branches 5 and 6, `ummm2` is assigned `Collections.EMPTY_MAP` and never read. Reading that constant has no side effect, so I can drop the local outright. The constructor comment that says those branches "use their own empty map" then becomes wrong, so I will reword it to say only that `d` is not read by branches 5 and 6.

I could go further and split each kind into its own class, or move the bodies into named helper functions. That would change how the runnable is built and is far larger than the readability problem calls for. Renaming inside the existing `when` keeps the structure and the call sites untouched. I am leaving the `ummm` names in the other branches for now. Many of them just forward four arguments to a static method such as `PersonalizeApiClient.c` or `MintegralBannerImpl.b`, where names help less. They still deserve a look later.

I must keep every cast in its current order, because a bad field type throws `ClassCastException` at the first failing cast. In branch 19, `e` is still cast before `c`, `b` and `d`. The new names must not shadow anything in a way that changes meaning. The catch parameter `e` in branch 18 already shadows the field and stays as it is. In the `else` branch, the inner `val message` lives inside the `transport == null` block and does not clash. In branch 5, `message` is a `CallbackHolder`, which is slightly loose, but it is what gets sent over the channel.

No other files need to change. The fields and the constructor signatures stay the same, and only local names and one comment move.

Since behaviour must not change, tests should pin down existing outcomes rather than the names. For branch 5, `completer.b(null)` is called only after `send` returns, and a `RuntimeException` goes to `d`. For branch 18, a node carrying both NO_MASK and MASK adds no rect. Image, video and accessibility-focused nodes each add one. `found` becomes true only after the loop completes. For branch 19, lines containing "PostHog" or "StrictMode" are dropped. For the `else` branch, an unregistered backend reports an `IllegalArgumentException` whose message names the backend, and `onSchedule(null)` follows only after `runCritical` returns.